The members injector for EmailLoginScene is incomplete. It declares that it implements MembersInjector but never provides injectMembers, so it cannot actually inject anything. It also refers to an OnboardingNavigator type and writes to fields named source and onboardingViewModel, which probably no longer match the scene's real members. The scene's view model is an EmailLoginViewModel, and its navigator is an OnBoardingNavigator. The injector should be a working MembersInjector, built from providers, that fills both of the scene's dependencies, in line with the other onboarding and login injectors.

Right now the class has only two static setters. injectSource takes an OnboardingSource and assigns it to instance.source. injectOnboardingViewModel takes an OnboardingNavigator and assigns it to instance.onboardingViewModel. There are no providers, no constructor and no override of injectMembers, so the declared MembersInjector contract is not met. The navigator import also uses the OnboardingNavigator spelling. LoginInjector already imports io.parking.core.ui.activities.onboarding.OnBoardingNavigator, and I am moving the sibling injectors to that same type. The field names are probably out of date as well. I expect EmailLoginScene to hold viewModel and navigationEventHandler, but I still need to check the scene class to confirm.

I will follow the shape I am giving the other injectors. There will be one Provider per dependency: an EmailLoginViewModel provider and an OnBoardingNavigator provider. Both get stored through a public constructor, which a static create factory calls. injectMembers will call the static setters with each provider's get(). I am keeping the names injectSource and injectOnboardingViewModel, even though they no longer describe the fields, because generated component code probably calls those static entry points by name. I will only change their parameter types and the fields they assign. Keeping the setters static and independent means they can still be called directly, without building a provider-backed instance.

Other places need to change too. Whatever constructs or calls this injector must pass the new provider pair, and references to OnboardingSource or OnboardingNavigator elsewhere need a look. A test should check that injectMembers sets viewModel and navigationEventHandler to exactly the objects the two providers return. It should also check that each provider is queried once, and that create returns an injector that behaves the same way.